On the question detail screen, the "last updated" label under the pull-to-refresh header is wrong. After a pull-down it shows the moment just stored instead of the time of the previous load, and a pull-up for more replies also moves the stored time. After logging in, the reply list is refetched from whatever page was last reached, not from the first page. A failed page load shows "no more data" but leaves the page count advanced, so the next pull-up skips a page. The label should mean what it says, and paging should stay consistent.

Every request in this fragment goes through initData, for the first page and for later pages alike. initData always reads TAG_refresh, overwrites it with the current time and sets the label from the value it read. The pull-down handler probably does the same read-then-overwrite itself. When initData then runs for that pull-down, it reads the value just written, so the label shows "now". A pull-up runs the same code, so loading more replies also resets the refresh time. QAPage has the same flaw, so I'll fix both the same way.

The simplest signal is whether the list is mid-refresh. If it is, a handler has already started the refresh, and the pull-down handler has already dealt with the time and label. A pull-up should leave both alone. The direct load paths, the first load and the refetch after login, don't go through the widget, so they should still update. PullToRefreshBase keeps mRefreshing but has no public accessor, so I'll add isRefreshing. I could pass a flag into initData from every caller instead, but asking the widget keeps the callers unchanged.

For paging, the refresh_requestcode branch refetches for the new uid. It should reset page to 1 first, or it requests the wrong page and the list is rebuilt from there. On a failed load_requestcode response, page was probably already advanced by the pull-up handler, so I'll decrement it so the next pull-up retries the same page. Tests should check four things: a pull-down shows the previous time, a pull-up leaves the label and stored time alone, the next pull-up after a failure requests the same page, and the refetch after login asks for page 1.